The background task dispatcher in the ads package no longer matches the core classes it calls into. These now live under app.core. It still uses the old executor and handler-factory classes, the old AbPrefs accessors (configStore, dataStore), a refresh call on the install-time values, and a session-tracker property that has since been renamed. The experiment-seed check also looks at pending and committed maps the store no longer keeps that way. The dispatcher should build against the current core API and behave as before: same prefs keys, same stores, same task types.

This runnable switches on its type and touches most of the core. Type 0 and the init path load the prefs stores and ensure an "expbits" seed exists. When the async-handler experiment flag is on, it swaps the main handler. Type 3 reads "pdn" and throttles resends. Type 7 persists "sest_totta" for the session tracker. Type 11 warms up AppBrainCore's install time and checks the manifest. Type 15 checks a stored timestamp for staleness, and type 17 warms up AppProperties' install time. Every one of these reaches into classes whose names or members have moved. Callers such as AppProperties already construct ads.BackgroundTask(this, 17), so this class is what they rely on.

The executor import moves to app.core.BackgroundTask. Because this class is also called BackgroundTask, I alias the import to BackgroundExecutor. That way the existing call sites keep their name and don't clash with this class. The handler creation moves to ClientFactory.getInstance().createHandler(Looper.getMainLooper()). ClientFactory's base createHandler returns a plain Handler, and at every API level getInstance picks a subclass. That gives the same experiment-gated behaviour as before.

AbPrefs is reached through AbPrefs.INSTANCE now. I map configStore() to getIntPrefs(), because ClientFactory already reads the "forcealm" override from getIntPrefs(), so that is the config store. I map dataStore() to getSdkPrefs(), the same store this file loads first and keeps the seed in. Type 7 and the timestamp check in type 15 keep reading and writing the same keys, just through the new accessor. The tracker's total-time value is now savedTotalTime, so type 7 writes that. I still need to check that it holds the same quantity the old property did, not a per-ad figure.

The install-time fields are LazyValue instances wrapping an InstallTimeProvider. There is no refresh any more, and get() is what forces the provider to run. For types 11 and 17 the goal is only to make the value computed off the UI path, so calling get() and discarding the result fits. AppProperties notes that building it never touches the SDK prefs because the read is lazy. The warm-up task is where the read is meant to happen.

The seed check is the subtle part. The old code checked pending and committed maps so that an unflushed seed would not be replaced. The store now keeps long values in a longs map, and I check only that, still under the store's monitor. I'm assuming MemoryEditor's putLong lands in longs once committed. If commits are deferred, a second run before the flush could regenerate the seed, so I want to confirm how AbPrefs.commit applies edits before relying on this. Also, if "expbits" was ever stored under a different type, it would no longer be found. That probably can't happen with the current writers, but it's worth a look.

Tests should pin down the following. Init generates and stores a seed only when the long map lacks "expbits", and leaves an existing one alone. Type 3 reads "pdn" from the int prefs. Type 7 writes "sest_totta" equal to savedTotalTime into the SDK prefs. Type 15 reads its timestamp from the SDK prefs. Types 11 and 17 leave the install-time LazyValue computed. Separately, the main handler should be replaced only when the async-handler flag returns 1.